Sprite drawing calls pass their anchoring as bare numbers such as 0, 1, 2 and 3, so nobody reading a call can tell which edge or centre a sprite is pinned to. The alignment should read plainly at every call site, so layout code is easier to check and change.

Right now the loading screen in this core calls drawSprite with a literal 1 for both the horizontal and vertical alignment, centring the image at half the canvas width and height. Elsewhere, for example the shop, map and summary screens, the same positions take 0, 1, 2 or 3. Going by how they pair up, 0 on the x axis probably means left, 1 means middle on either axis, 2 on y means bottom and 3 on y means top. The meaning lives only in whoever last read drawSprite's body. I'll give these values names (LEFT, MIDDLE, BOTTOM, TOP) that the subclasses can reach, and use them wherever literals appear.

The numeric values must stay exactly as they are, so every call draws the same as before. The names only make the code easier to read, and an enum would force a change to the signature of every drawSprite overload, which is more disruption than this needs. I still need to check which values drawSprite and drawSpriteWithScaleOffset actually branch on before I fix the names. Nothing should move on screen. A quick visual check of the loading screen, shop layout and map would confirm that no constant got the wrong value.